The Android Auto playback controls build their command buttons using bare integer literals for the display-name strings and icon drawables. The same is true of several Compose screens, such as the cover image and the playlist dialogs. Nobody can tell from the code which label or icon a button uses. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. These integers should become named resource references so that the intent is readable and the compiler catches breakage. Button behaviour must stay exactly the same.

Right now `AndroidAutoPlaybackControls` passes values like 2131230979 and 2131230980 as the shuffle icons and 2131230977 and 2131230978 as the repeat icons. It passes 2131230975 and 2131230972 as the previous and next icons. The labels are 2131886601, 2131886113, 2131886110 and 2131886600. These are generated resource IDs written in by hand. They only stay correct while the resource table keeps its current layout, and any added drawable or string can shift them onto something unrelated. I'll replace each one with its symbolic `R.drawable` or `R.string` name, importing `ru.dj.android.R`. The shuffle and repeat icons become the `ic_auto_shuffle_on`/`off` and `ic_auto_repeat_on`/`off` pairs. The labels become `playlist_shuffle`, `auto_action_previous`, `auto_action_next` and `playlist_repeat`.

I'm deliberately leaving the other integers alone: the action codes such as 57411, 1040452, 57408, 1040448, 57413 and 57412. They aren't resource IDs, and their meaning is unclear from here, so renaming them belongs to a separate pass. The on/off selection logic for shuffle and repeat stays as it is: any repeat mode other than `REPEAT_MODE_OFF` counts as active. The button order and slots also stay the same (shuffle and repeat in `SLOT_OVERFLOW`, previous in `SLOT_BACK`, next in `SLOT_FORWARD`). The risk is mapping a name to the wrong number. I need to check that each symbolic name resolves to the resource the literal pointed at, and that every one of those names exists in the resource files.

The same cleanup applies to the Compose UI that uses `stringResource` and `painterResource` with literals, such as `CoverImage`, `CreatePlaylistDialog`, `DeletePlaylistDialog` and `NewPlaylistItem`. Those files need the same import. A test should build the controls for a player with shuffle on and repeat on, and again with both off. It should assert each button's icon and display name against the named resources, plus their slots and order.